The user identity SDK has no way to send a user's account link, along with its consent status, back to the server. The privacy centre needs to record a user's consent changes on their account. That has to be possible through the SDK's shared user-identity contract, so callers that only know that contract can trigger the update.

Today UacfUserIdentitySdkImpl can patch a user through updateUser, which converts a UacfPatchUser to the internal patch form and hands it to the user request handler. UacfUserIdentitySdk, though, stands alone. The privacy centre code probably talks to a more general UserIdentitySdk contract that declares getCachedUser and an account-link update taking the user and an untyped link. So I make UacfUserIdentitySdk extend UserIdentitySdk, mark getCachedUser as an override, and implement updateAccountLink. I reuse updateUser rather than adding a new request path: I build a UacfPatchUser whose userAccountLinks holds just the given link and let the existing conversion and handler do the work. That keeps a single network path for user patches.

The link arrives typed as Any, so I cast it to UacfUserAccountLink. A wrong type will throw a ClassCastException, not a UacfApiException. The user argument is not used, and the patch applies to the signed-in user. A test should check that a patch carrying exactly that one link reaches the request handler.